The restart lambda for the label row and the dropdown menu does not compile. Both constructors assign fields before calling the superclass constructor. The menu branch calls a shared helper that probably does not exist. The label-row branch restarts a helper in ClickResolver that is missing. Because of this, recomposition of either piece cannot restart. The class should build, kind 0 should restart Material 3's dropdown menu with the same arguments it was given, and kind 1 should restart a working label row.

LabelLambda serves two callers. The constructor that sets switchIndex to 1 stores the label-row arguments. The constructor that sets switchIndex to 0 stores the menu's arguments: selected, onDismiss, modifier, the long, properties and content. It packs them into the same untyped fields, text, label, onClick and onLongClick. invoke switches on that index and casts the fields back. Both constructors currently call super(2) last, after every field assignment, and that does not compile. The fix is to make super(2) the first statement in each. The assignments after it stay the same, because nothing in them depends on order.

Case 0 passes its arguments, in a shape that matches material3's DropdownMenu: an expanded flag, a dismiss callback, a modifier, a long, PopupProperties and a Function3 content slot. Today it routes them through SharedComposables.renderLabel, which probably does not exist. I will call AndroidMenu_androidKt.DropdownMenu$ILWXrKs directly instead of writing a wrapper that only forwards the call. The suffix on that name is unclear, but that is the entry point the casts line up with. The flag handling stays as it is: flags | 1 as the first mask and changed passed unchanged, as the comment describes.

Branch 1 calls ClickResolver.labelRow, so that method has to exist. It needs a restart group that calls a small Kotlin LabelRow composable, and it must re-register a kind-1 LabelLambda with the same arguments. The composable shows text in the given color (white while selected) next to label. A tap hands text to onClick and a long press hands it to onLongClick. flags goes unread. A test should check that invoking each kind reaches the right target, that kind 0 sets the low bit of the first mask and forwards changed untouched, and that the field casts survive a round trip for both kinds.